The consent flow in HomeActivity calls the consent library through single-letter methods: ConsentInformation.d, f and c, builder calls h, j, i and g, and form calls g and h. Listener overrides are also named a, b, c and d. Nobody can tell from reading it which call loads the form, which shows it, or which callback fires on load or on close. The code should use the consent SDK's documented public method and callback names. The behaviour must stay exactly the same, but a maintainer should be able to read and check the flow against the SDK documentation.

Right now HomeActivity gets a ConsentInformation through d(this). It builds a ConsentInfoUpdateListener whose two callbacks are named b and a. It checks f() to choose a log message and pulls an id from c(). Then it builds a ConsentForm.Builder and calls h with a ConsentFormListener whose callbacks are b, d, c and a, plus three bare builder calls j, i and g. It constructs the form and calls g() on it. The listener's c() callback calls consentForm.h(). The existing comment already points out that the field has to be assigned before g() runs. That only makes sense if g() loads the form and h() shows it, but a reader has to infer that.

The real problem is readability and correctness checking. With single-letter names I can't confirm the three builder options are the personalized, non-personalized and ad-free choices. I also can't tell that the log line's placeholder matches what getDeviceId returns. The log string itself already says "ConsentInformation.getInstance(context).addTestDevice", which tells me the descriptive API is the intended surface. So I map each call to its documented name. d becomes getInstance, f becomes isTestDevice, and c becomes getDeviceId. The update callbacks become onConsentInfoUpdated and onFailedToUpdateConsentInfo. The builder calls become withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption and withAdFreeOption. The form calls become load and show, and the form callbacks become onConsentFormError, onConsentFormOpened, onConsentFormLoaded and onConsentFormClosed. I also update the comment so it says load() instead of g(). The argument lists stay the same: String for the errors, ConsentStatus plus Boolean for closed. That way the overrides still match once the types expose those names.

This only compiles if the ConsentInformation, ConsentForm, Builder and listener types actually declare these names. Those types probably live elsewhere in the project and need the matching renames. I should check every other caller of the old letters too, for example any other activity that shows the form. The `new ConsentForm(consentBuilder, null)` constructor and the trusted check stay as they are. The order stays as it is too: assign the field first, then load, then show from the loaded callback.

A test should confirm that the loaded callback triggers show on the same form instance that was assigned. It should also confirm that all three builder options are enabled, and that the log message branches on isTestDevice and includes the device id.